The file repository no longer matches the contracts it is supposed to serve. The file API, the util API and the upload API now use different method names and a different form layout, so the repository does not build against them. The signed image upload must send its form fields in the order and under the names the presigned POST expects. The service-info timestamps must also come through as two separate values, one for the UI string set and one for the language list, so that each can be refreshed on its own.

Today `UtilRepositoryImpl` overrides `getServiceInfo` and `postImage`. It calls `serviceInfoApi.getServiceInfo()` and builds a `TimeStampInfo` from `languageTimestamp` and `serverTimestamp`. For the upload it passes key, bucket, acl, content type and then the signing fields. `FileApi` now declares `fetchFileInfo` and `uploadFile`. `UtilApi` exposes `serviceInfo()`. `UploadApi.uploadFile` takes key, Content-Type, Content-Disposition, bucket, the X-Amz fields, Policy, signature and the file last. Retrofit sends parts in parameter order, so my call has to match that order exactly. I keep the file part last and drop acl, because the form no longer has it. The nullable token stays a nullable `RequestBody`, and Retrofit probably skips a null part. The response field I need to read for Content-Type is named `contextType`. That name is unclear, so the response model needs a look to make sure it is really the content type.

`TimeStampInfo` now lives in `app.data` and has `langSet` and `langList`. `SplashViewModel` feeds `langList` to the list loader and `langSet` to the set loader, so swapping the two would go unnoticed at compile time. A test should pin that mapping down. It should also pin the multipart part order and names, and check that a missing path still throws before any network call.